The commticket (general movie ticket) order screen has fallen out of step with the shared payment module. The cinema payment screens now use the module's current names for channel types, price rows, payment mode, starting a payment and pay extras, but this screen still calls the older ones. It also still uses older names for the quantity parser, the phone-input helper and the app-wide "payment went through" flag. The screen should use the same payment calls as the other cinema screens, so it keeps building and behaves like them. Its prices, quantity limits and exit-after-payment behaviour must not change.

Today this activity talks to the payment view group, the channel list, the amount calculator, the phone-input watcher and the app object by names the rest of the payment code no longer uses. For prices it loops over `PaymentChannel.CHANNELS` and calls `addPriceRow` with either two strings or one. It sets the mode with `setPayMode`, puts the movie name through `putExtra`, and hands off with `pay`. The sibling screens, `CinemaPaymentActivity` and `CinemaCreateOrderActivity`, now loop over `CHANNEL_TYPES` and call `setPayPriceWithDiscount` or `setPayPrice`, `setPaymentMode`, `putPayExtra` and `startPayment`. `PaymentChannel` itself now lives under `payment.channel`. So this screen is the one left behind, and it has to move over to match.

The fix is mostly a rename, but I want the overloaded `addPriceRow` split the way the siblings do it. When `price > payAmount` there is a voucher, and both the struck-through original and the reduced amount go to `setPayPriceWithDiscount`. Otherwise the single price goes to `setPayPrice`. I keep the branch condition and the string formatting exactly as they are, so only the call names change. I could add a small adapter on the view group that keeps the old names alive. That would leave two vocabularies in the payment code, and the new payment flow test is written against the new names only, so I'd rather update the caller.

Quantity parsing goes through `AmountCalculator.parseIntAmount` in both places: the text watcher and `getQuantity`. The clamp to a minimum of 1 and a maximum of 99 stays around it. The edge case to check is what `parseIntAmount` returns for input the old parser handled, such as non-numeric text. The empty-string case is already guarded by the `TextUtils.isEmpty` return in the watcher, but `getQuantity` has no such guard. I probably need to confirm that the two parsers agree there before trusting the swap.

The flag on `ContactsApp` is now `paySucceeded` rather than `cinemaFlow`. The reset in `initViews` and the read in the payment feedback must both switch together. If only one of them moved, the screen would either fail to build or read a flag that is never reset. With `code == 2`, a true flag still leads to `cancelAndExit` and a false one to `onPaymentPending`. The phone helper moves to `setInputType(106)` and `show()`. I also drop `@Override` from `onPaymentConfirmed`, because the callback interface apparently no longer declares it. It stays as a plain method that saves the mobile habit and starts payment. Whether anything else still calls it needs a look.

Outside the hunks, the import of `PaymentChannel` in this file probably still points at the old core package and needs to follow the move. I should also grep for other users of the old names: `parseQuantity`, `addPriceRow`, `cinemaFlow`, `setPopupType` and `showPopup`. That way none of them is left behind in files I haven't touched yet.

For tests, the new payment flow test already covers `startPayment` with a `movie_name` pay extra. It checks that the extras carry it through, and that `ContactsApp.paySucceeded` stays false for an order the user never pays. For this screen, I'd want a test that pins a few things. A voucher-reduced price fills every channel in `CHANNEL_TYPES` with the discount pair, and an equal price fills each with a single price. A quantity outside the 1 to 99 range is clamped. A feedback with code 2 exits only when `paySucceeded` is set.